The new-message list adapter does not build against the image-loading library the project depends on. Its imports point at a `com.e.a.b` package and at `$`-named builder classes, and its option builders are called through single-letter methods like `a`, `b` and `c`. None of this matches the library's real public API. The adapter should use the Universal Image Loader classes and method names directly, with no change in behaviour. Avatars should still show as circles, pictures with rounded corners, the same placeholders should appear, caching should stay on, and the shared loader should still be set up only once.

Right now the adapter's constructor builds two `DisplayImageOptions`. `iconOptions` uses `R.mipmap.default_icon` and a `CircleBitmapDisplayer(Color.WHITE, 0)`. `imageOptions` uses `R.mipmap.defaultpic` and a `RoundedBitmapDisplayer(300)`. Both go through `DisplayImageOptions$Builder`, whose chained calls are the unclear `.a(res).b(res).c(res).a(true).b(true).c(true)`. The `ImageLoaderConfiguration$Builder` in the `isInited()` guard has the same problem. None of these names resolve against the real library, so this file blocks the build. The other adapters and activities that use the loader have the same issue.

The fix is to import from `com.nostra13.universalimageloader.core`, with the displayers from its `display` subpackage, and to reach the builders as nested classes (`DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`). Each letter call needs a named method, and I'm mapping them by position and argument type. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk`. `cacheOnDisc` is probably the older alias of `cacheOnDisk`. Calling both is redundant but harmless, and it keeps every original call in place, so I'd rather stay literal than guess which one to drop. I'm doing the same translation in `NewDynamicAdapter`, `RecentListAdapter` and `InviteActivity` so the whole project compiles against one API. Adding a shared options helper would be tidier, but it's out of scope here.

The singleton guard stays as it is: only the first adapter or activity to run calls `init`, and later ones skip it. That matters because a second `init` would be ignored or would complain. The displayer arguments stay untouched, so the visible rendering shouldn't change. A test should check that both option objects report the expected placeholder resources for loading, empty URI and failure, that memory and disk caching are both on, and that the displayers are the circle and rounded types. It should also check that creating two adapters leaves the loader initialised exactly once.